Several names across the courier screens are misspelled or say nothing about what they hold. Examples are the local `linearCedReponsable` in the signature dialog, `btnAgrgarARuta`, `vto`, `posUltimaEntrga`, and callback parameters named `i`, `l` or `location`. Readers have to decode them. The names should be spelled out correctly and describe their purpose, with no change in behaviour.

In the signature dialog, when the service's `getUserId()` is not one of the four clients that need the ID number, the code looks up `containerCedulaReponsable` and hides it. The local holding that container is called `linearCedReponsable`, which is both abbreviated and misspelled. I am renaming it to `linearCedulaResponsable`. It is used only inside that block, so nothing else refers to it. The layout id `containerCedulaReponsable` keeps its misspelling for now. Renaming the id would mean editing the XML and the generated `R` references, and that is a separate decision.

The same clean-up applies to the list fragments and the adapter. `btnAgrgarARuta` becomes `btnAgregarARuta`, `vto` becomes `servicios`, and `posUltimaEntrga` becomes `posUltimaEntrega`. Callback parameters become `position` and `id`, and the comment that mentions `i` needs updating to match. All of these are private fields, locals or parameters, so the renames stay within each file. No test should change. A build plus the existing screens behaving as before is what I need to confirm.